On the goods detail page, the shop, "more reviews" and specifications buttons still react when the goods request has failed. They can open pages with nothing to show. On the reviews list, and on the other catalog lists, a failed pull-to-refresh seems never to finish, so the next pull does not load anything. A failed load-more in search also seems to skip a page. Buttons should do nothing until their data has arrived. A failed refresh should end so that another pull recovers. Pulling again after a success should not duplicate items.

Today the detail activity probably wires its click listeners before the selectShopByid response arrives. If that call fails, the user sees the "服务器繁忙，请稍后重试" toast, yet tapping in_shop, evl_more or specifications_tv still starts an activity, likely with a null shop or user id. Gating each handler on the loaded goods is simpler than disabling views and re-enabling them on success. A failure then leaves the buttons inert without extra state. The test should fail the endpoint, wait for the toast, click all three, and assert that no activity was started.

For the reviews list, the refresh callback probably only finishes the SmartRefresh layout in the success path. On an error the layout stays in its refreshing state and swallows the next pull. The fix is to finish the refresh on every outcome, not just success. The same pattern appears in the product list, shop, home and search screens, so they need the same treatment. The search load-more failure must also not advance the page counter.

My test for reviews opens them while selectShopEvaByUserid is failing and pulls once. It then lets things settle, clears the failure, pulls again, and expects exactly one review. The existing review test already follows with a second successful pull that still yields one item. That guards against a refresh appending instead of replacing. Counting exact items, not "more than zero", is what catches that edge.